In the road assistance geotracking view model, the private state flow that holds the latest GeoTrackingViewState is called `uidFlow`. The name suggests it holds an identifier, not the screen's view state. That misleads readers of the `state` getter, the collector and `currentViewState()`. Rename it so the name matches what it holds. Behaviour must not change.

Right now `RoadAssistanceGeoTrackingViewModel` keeps a `MutableStateFlow<GeoTrackingViewState?>` named `uidFlow`. It starts at null. The collector sets it after `reportStatus(viewState)` for each observed state. The public `state` property exposes it through `filterNotNull()`, and `currentViewState()` reads its current value. Nothing about it relates to a uid, so I'm renaming it to `viewStateFlow`, which says what it holds and reads naturally next to `currentViewState()` and `GeoTrackingViewState`.

This is a pure rename of a private field. It has four uses in this file: the declaration, the `state` getter, the assignment in the collector, and `currentViewState()`. I'm renaming all four together and leaving types, the null initial value and the `filterNotNull` filtering untouched. Being private, the field can't be seen from outside, so subclasses of this open class and callers of `state` aren't affected. The same cleanup runs in the geotracking monitor, where `mapUid` becomes `withStaleCheck`, and in the documents-upload view models, whose unclear constructor parameter names are renamed too. No new test is needed. Existing tests of `state` emissions should pass unchanged, and it's worth checking that they never null and reflect each observed state.